The course screen fragment refers to its layouts, animations and strings by bare integer resource IDs rather than by name. Examples are the header inflate, both list adapters, the show and hide animations for the category list, the analytics event names for the twelve course categories, and the network-failure toast. These numbers say nothing to a reader. They also stop pointing at the right resources once resources are added or reordered and the IDs are reassigned. I want every lookup in this fragment to use named resource references, with the same behaviour on screen and the same analytics events. The details fragment has the same problem.

Right now `CourseFragment` passes raw integers wherever it needs a layout, animation or string resource. `showTypeTip` switches on the category name "1" through "12". Each case calls `MobclickAgent.onEvent` with `getResources().getString(...)` on a literal such as 2131099716. The header view, the fragment's own view in `onCreateView`, and the layouts handed to `CoursePackageSelectAdapter` and `CourseTypeAdapter` all use literals in the 2130968xxx range. The category list's show and hide use `AnimationUtils.loadAnimation` with 2131034127 and 2131034126. The failure callback toasts `mainActivity.getString(2131099749)`.

The root problem is that these IDs are assigned by the resource compiler and are not stable. Any added, removed or renamed resource can shift them. The code would still compile but would inflate the wrong layout or send the wrong event string, with nothing to warn anyone. Using the generated `R` constants ties each call to a resource name, so the compiler catches a missing resource. The name also documents what is being loaded.

I prefer this over adding local constants or a lookup table for the numbers. That would keep the fragility and only move it. The adapters already take a layout ID as a constructor argument, so passing `R.layout.listview_all_course_item` and `R.layout.listview_course_classify_item` fits their existing signatures. The `R.id.flashView` lookup already uses this style, so the file ends up consistent.

The main risk is getting the mapping wrong. The category event IDs are not in case order: "1" uses ...716, "2" uses ...712, "5" uses ...708, and so on. So I have to resolve each number against the current generated R class, not assume `course_category_event_N` lines up with the numbers in sequence. The string names I plan to use (`course_category_event_1` to `_12`) must exist in the string resources with the same text that goes out today. I still need to confirm that, and add or rename entries if needed, or the analytics dashboards will split. For the animations, the show branch uses ...127 and both hide paths use ...126. That makes ...127 `R.anim.list_in` and ...126 `R.anim.list_out`, and the same hide animation has to be used in both `onClick` paths. 2131099749 becomes `R.string.network_fail`, and the layouts map to `view_header_flash_view`, `fragment_course_layout` and the two list item layouts.

The same toast literal and a fragment layout literal appear in `DetailsFragment`. That fragment should get `R.string.network_fail` and `R.layout.fragment_details_layout` together with this one. Other classes probably use literals the same way and still need a look, but that can be done separately. The control flow stays the same. This includes the `pageNumber--` rollback for "GetClassListByType" and the disconnect in the failure handler. Only the resource references change.

For verification, the useful test checks that each category from "1" to "12" sends exactly the event string it sends now. I would capture those strings before switching and compare them afterwards. I would also check that the fragment inflates, the header carousel is found, both lists render with their item layouts, and the category list slides in and out the right way. A forced network failure should still show the same toast text in both fragments.